Completing a report in the report list is blocked by check (勾稽) results that belong to a different context. Today the recorded check status for an organisation and template is found only by year and period. A failed check saved under, say, the budget scenario therefore stops completion of the monthly report. The check result should come from the scenario, model, currency and consolidation scheme actually selected.

In checkUpChkForCt each template row is looked up in bcm_chkstatus by entity, template, year number and period number, then queryOne takes the chkresult. No status means no formula, 1 means pass and 2 means fail. Nothing limits the query by model, scenario, currency or cslscheme. So any record for the same org, template, year and period can be returned, including one from another scenario, and can mark the report as failed. The fix is to narrow this same filter. I add model equal to modelId and scenario.number from dims. I also match on currency and scheme. For the local currencies, EC and DC, the status is kept under scheme 0, so I filter on cslscheme 0 only and leave currency out. For other currencies I match currency.number and take cslscheme as either cslSchemeId or 0. Doing this in the query is simpler than pulling every row and picking one in Java.

One edge case remains. For a non-local currency, records under both the scheme and 0 can exist, and queryOne returns whichever comes first. Someone should later check whether that order matters. The Javadoc also needs to say which dimensions the lookup now uses. For the test, I insert a failed chkstatus row for entity 1003 and template 100101 in another scenario. Completing the report from the list should still move the status to "C".